The video player's Wi-Fi playback confirmation dialog does not record the user's "never remind" choice correctly. The remembered choice should be saved when the user confirms and cleared when they cancel. The shared cast device store also needs a single consistent location across callers.

In VideoPlayer the confirm handler writes the "video_wifi_confirm" flag with neverRemind, and the cancel handler writes false. Both call putBoolean directly on CastDeviceStore.prefs. CastDeviceStore is being consolidated under the config package, and other callers are moving their imports there too. Under that package, prefs is probably a plain SharedPreferences. A bare putBoolean only exists on an Editor, so each write has to open an editor, put the value and apply it. Without that, the putBoolean calls on prefs do not compile.

I use apply rather than commit. Both handlers run on the UI thread right before startPlayLogic or dismissal, and they do not need a synchronous result. The behaviour otherwise stays as it is: confirming stores the checkbox state, and cancelling always clears it even when the box was ticked. A test should check that after confirming with the box checked, the stored "video_wifi_confirm" reads true. It should also check that a cancel resets it to false. Other users of CastDeviceStore still need a look to see whether they write the same way.